The inspection-group adapter builds its row dividers through short, cryptic names like `i.b(...).t(1, 1).d(...).b().a(...)`. Nobody can tell what each call does, and the code is hard to maintain. It should use the divider library's readable API, matching the other list screens, with the divider looking exactly as it does now.

QualityInternalTaskGroupAdapter sets up each group's nested RecyclerView with a LinearLayoutManager. It then adds a divider through the unclear `i` builder: `b(activity)`, `t(1, 1)`, `d(AppResources.Colors.divider)`, and finally `b().a(mRecyclerView)`. The other screens being updated map these same names to the recyclerviewdivider API. `t` becomes `size(value, unit)`, `d` becomes `colorRes`, `b()` becomes `build()`, and `a(rv)` becomes `addTo(rv)`. So I switch the import to `com.fondesa.recyclerviewdivider.DividerDecoration` and write `DividerDecoration.builder(activity).size(1, 1).colorRes(...).build().addTo(mRecyclerView)`.

I use the static `builder` form rather than the `dividerBuilder()` extension so this file matches the comment adapter. I keep both arguments of `size(1, 1)` exactly as they are, since the second probably picks the unit and the look must not change. A check should confirm the nested list still draws a 1-size divider in the divider color and nothing more. In particular, no first divider or space-only mode should be added, because the current chain has neither.